Stroke content is still built from a generic shape-stroke data holder, while the rest of the shape pipeline is moving to dedicated model objects that each turn themselves into their drawing content. Solid strokes should be created from their own stroke model, the same way paths and gradient fills now are.

Today ShapeStrokeContent takes a ShapeStrokeData and reads its cap type, join type, miter limit, opacity, width, dash pattern and dash offset. It hands all of these to the BaseContentLayer constructor, and the cap and join go through toPaintCap and toPaintJoin. The new ShapeStroke model carries exactly those fields under the same names, and its resolve method builds a ShapeStrokeContent from itself. So the constructor can take a ShapeStroke without touching any field reads. That matches what GradientFillContent now does with GradientFill and ShapeContent with ShapePath.

An overload that keeps the old data type would leave two parallel models, and keeping both is what this work removes. Any remaining callers that pass ShapeStrokeData probably need a look and need to switch to the new type. GradientStroke also reuses ShapeStroke's cap and join enums. Its mapping falls back to SQUARE for UNKNOWN and to ROUND for the default case, and a test should pin that down. A test should also check that a stroke resolved from ShapeStroke gets the same paint cap, join, width and dash settings as before.